The splash screen's looping animations are now a glow pulse on the logo, a pulse on the card, and pulses on two background orbs. The code that stops them when the exit animation begins still talks about shimmer, float, ring and glow animators. That makes it hard to tell which animation is stopped where. The exit hook that triggers the cancel also has a vague name. Please rename things so it reads clearly that the exit stops exactly these four looping animations.

AnimatorCanceler holds four ObjectAnimator fields set in its constructor. Its run method cancels each one inside its own try/catch, so a failure on one never stops the others. That behaviour is right and I'm keeping it, including the order. The trouble is only the names. They describe shimmer, float, ring and glow effects, while the setup probably builds a logo glow pulse, a card pulse and two orb pulses now. I'll rename the fields and constructor parameters to match, in the same positions.

I could turn this into a varargs or list of animators so the count and names stop mattering. But the fixed four-argument shape matches how SplashSetup probably constructs it, and named fields keep the intent readable. The real risk is in the call site. All four parameters have the same type, so the compiler won't catch swapped arguments, and I still need to check that SplashSetup passes them in the new order. In ExitAnimation, the runnable array is called `next`, which hides its purpose. I'll rename it to `cancelAnimations`. Its use stays the same: it runs once before the card and footer fade out, guarded by exitStarted. A test should check that after the exit runs, all four animators have stopped. It should also check that an exception from one cancel doesn't skip the rest, and that a second exit trigger doesn't cancel again.